The paywall product model's field names do not describe what they hold. A trial description sits in a field called title, the subscription flag is called isSelected, and the period is called unit. Rename them so the mapper, previews and paywall screen read clearly and agree.

Today `transform` builds a `PaywallProductProps` with the trial description in `title` and the product's subtitle in `subtitle`. The price goes in `price`, the period or lifetime label in `unit`, `null` in `discount`, and whether the type is `InternalProduct.Subscription` in `isSelected`. These names mislead. `isSelected` reads like UI selection state, but it actually records the product type. The preview data also uses different names for the same slots (`trialDuration`, `subtitleDuration`, `isPrimary`, `discountBubble`, `data`), so the call sites of this class disagree. I want one set of names that says what each value is: `trialDescription`, `purchasingPeriodOrLifetime`, `bargain` and `isSubscription`.

This is a rename only, so the mapper's logic must not change. The trial text is still empty when `formattedTrialPeriod` is null or blank. The bargain stays null, and the flag is still derived from the product type. The props class and the preview data must move to the same names. The collection props' fields probably need a look too, since the preview touches them. A mapping test should check each field, including the blank-trial case and both a subscription and a non-subscription product.